When the web game page reports role data through the JavaScript bridge and leaves the profession id blank, the role never reaches the platform. Such a role should still be reported, because many games send a profession name without an id and their role data is lost.

The H5 bridge's submitExtendData takes role fields as strings, including a profession id and a profession name. A page that sends "战士" as the name but an empty string as the id loses the whole report. My guess is that the bridge converts the id to a number, and an empty string fails that step, so the call ends before the role data is built or uploaded. The fix is to treat a blank profession id as "not given", probably with a default value, instead of rejecting the whole call. The role id, server and the other fields still go through unchanged. Other numeric fields that pages may leave blank probably need the same look.

The test logs in, then submits a role with id "r-300", a blank profession id and a profession name. It waits until the platform has role data for the logged-in user_id. Then it checks that roleID is "r-300". This fixes the behaviour that matters: the report arrives, and it is for the right role.